The whiteboard drawers for arrow lines and rhombuses cast the result of their action's getGraphic() to the concrete graphic type every time they handle a start, doing or end message. The action already knows which kind of graphic it owns, but its accessor does not say so, so every caller repeats a downcast. A wrong pairing would only fail at runtime. I want the actions to expose their graphic with the precise type, so the drawers get a correctly typed graphic directly and the compiler catches mismatches. Drawing behaviour must stay exactly the same.

In this drawer, doingWithDrawArrowLineStart, doingWithDrawArrowLineDoing and doingWithDrawArrowLineEnd all follow the same pattern. Each pulls the MSWBDrawerDrawArrowLineData out of the message and casts its actionDrawArrowLine field to MSActionDrawArrowLine. Then it calls getGraphic() and casts the result to MSGraphicArrowLine before calling updateStart, updateDoing or updateEnd. The rhombus drawer does the same thing with MSGraphicQuadrilateral. These graphic casts exist only because getGraphic() is declared with a broader return type than the action actually holds. The real fix belongs in the action classes: MSActionDrawArrowLine and MSActionDrawRhombus should declare getGraphic() with their specific graphic type, probably through a covariant override or a type parameter on the base action. I still need to check how the base class stores the graphic before choosing between the two.

I prefer this over keeping the casts, or over adding a second, separately named typed accessor. Keeping the casts leaves the unchecked conversion scattered across every handler. A parallel accessor would leave two ways to fetch the same object. Once the return type is narrowed, the casts in these drawers are redundant, and I remove them in all three handlers here and in the three rhombus handlers. Other drawers that call getGraphic() on these actions probably have the same casts and should be cleaned up too.

I leave the message-data casts alone. The cast to MSWBDrawerDrawArrowLineData and the cast of actionDrawArrowLine to MSActionDrawArrowLine still guard what the message carries, and the rhombus drawer's comment about a ClassCastException on the wrong data type stays accurate. A null graphic passes through the same way with or without a cast, so runtime behaviour does not change. The main check is that everything compiles against the narrowed signature. Beyond that, the existing start, doing and end drawing flows for arrow lines and rhombuses should still produce the same redraw rectangles and operating-graphic handling.